The widget code is full of unexplained numbers. SharedPreferences are opened with a bare 0 as the mode, and platform-version branches compare the SDK level against bare 3, 4, 5 or 7. One place hardcodes the app-widget update action as a literal string. Readers have to already know that 0 means private, or which Android release each number stands for, and comments are needed to explain them. I want these spelled with the platform's own named values so the intent is obvious at a glance. Widget behaviour on every Android version must stay exactly as it is now.

In this skin utility class, four methods open the "settings" preferences file with `getSharedPreferences("settings", 0)`. They are `getFullBitmapByName`, `getIconNameByState`, `getCurrentLayout` and `updateSettingsButton`. The settings intent builder branches on `getSDKVersion()` compared against raw integers. It uses `> 3` for autorotate, bluetooth, brightness, screentimeout and silentmode, and `> 4` for autosync. `checkSkinAvailability` returns true early when the version is `< 5`. None of this is wrong at runtime, but the numbers only make sense if you already know the Android version table. The inline comment "below SDK 5 all skins are visible" is doing the work the code should do itself.

The fix is a pure spelling change. `Context.MODE_PRIVATE` has the value 0. `Build.VERSION_CODES.CUPCAKE`, `DONUT` and `ECLAIR` are 3, 4 and 5. So each call site can name its meaning without changing what it evaluates to. I keep every comparison operator exactly as it is. `> 3` becomes `> CUPCAKE`, not `>= DONUT`, even though that would be equivalent, so the check reads the same way as before. The same goes for the other files that share these patterns. `Bluetooth` uses `>= 5` to pick `BluetoothDevice5`. `LockScreen` uses `> 7`, which becomes `ECLAIR_MR1`, and that lets me drop the comment explaining that 7 is Android 2.1. `Test` and `SkinManager` open the same preferences with mode 0. In `SkinManager`, the broadcast action string "android.appwidget.action.APPWIDGET_UPDATE" also becomes `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. It has the same value, with the import added there.

The code suggests a bigger cleanup: replacing `getSDKVersion()` with `Build.VERSION.SDK_INT`. I don't do that here. The app still branches for API 3, and `SDK_INT` isn't available on that level. The helper probably exists to read the version in a way that works there, so it stays. Using `VERSION_CODES` constants is fine even on API 3. They are `static final int` fields, so javac inlines their values, and the compiled comparison carries no runtime reference to the class. The same inlining applies to `MODE_PRIVATE` and the `ACTION_APPWIDGET_UPDATE` string.

The edge cases are the boundary values, and I have to read each comparison carefully. On API 3, `> CUPCAKE` is false, so those branches still use the explicit `SoundAndDisplaySettings` or `BluetoothSettings` class names. On API 4, `> DONUT` is false, so autosync still targets the subscribedfeeds `SyncSettings` class. On API 4, `< ECLAIR` is true, so all skins are visible. On API 7, `LockScreen`'s `> ECLAIR_MR1` is false, exactly as `> 7` was. Each constant has to map to precisely the integer it replaces, or one of those boundaries shifts silently.

I still need to check that `android.os.Build` is imported in each file that now references `Build.VERSION_CODES`, including this one. The same goes for `Context` wherever `Context.MODE_PRIVATE` is used. In `SkinManager`, bare `MODE_PRIVATE` works because it's an Activity. The comment in `SkinManager` saying the file name and "active_skin" key must match what this class reads still holds. Only the "mode 0 is private" half becomes redundant. Other providers probably open the same preferences or compare SDK levels too, and they deserve the same treatment, so I'll grep for `getSharedPreferences(` with a literal 0 and for `getSDKVersion()` next to a digit.

A test should pin down that behaviour is identical at the boundaries. It can stub or parameterise the SDK version at 3, 4, 5, 7 and 8. Then it asserts which action or explicit component the settings intent gets for autorotate, autosync, bluetooth, brightness, screentimeout and silentmode. It should also check the result of `checkSkinAvailability` and which Bluetooth wrapper gets constructed. A simple check that settings written by `SkinManager` are read back by `getCurrentLayout` and `getIconNameByState` confirms the preferences file is still shared.